When a logged-in player has age -1 (age not set), the Me screen still shows a built info line after a status refresh, while the regular user-info update leaves that line empty. Both paths should show an empty info line when the age is -1.

Right now updateForLoggedStatus builds infoString and passes it to infoTextView.setText without looking at the age. Its doc comment says so outright: unlike updateUserInfo, it checks neither for age -1 nor for registration. So after a logged-status refresh, a player with no age set can see a line built from an unset age, while updateUserInfo blanks it. That mismatch is the bug. I'm leaving the registration difference alone, since nothing asks for it to change.

The smallest fix is to check getAge() == -1 when setting the text and pass an empty string in that case. I do this instead of changing each branch that builds infoString, so that logic stays as it is. The doc comment also needs updating: it should say the line is empty for age -1 like updateUserInfo, but registration is still not checked. A test should pin down that age -1 gives an empty infoTextView and that any other age still shows the built string.